MultiLambda2, the kind-dispatched one-argument function, still depends on outside library types. It implements the Kotlin Function1 interface, returns Unit.INSTANCE, compares with Intrinsics.areEqual, builds kotlin.Pair, and casts its captures to Compose State/MutableState, androidx LifecycleOwner, Density, Rect, Lazy and the adapterdelegates view holder. The code around it uses the project's own function, unit, state, lifecycle and holder types, so this class does not fit with its callers or the helpers it calls. It should use the same types as the rest of the package, and every branch should behave exactly as it does now.

Right now MultiLambda2 implements Function1, and its invoke switches on kind, casting obj1, obj2, obj3 and arg for each case. Most branches return Unit.INSTANCE. Cases 2 and 25 use Intrinsics.areEqual, case 15 builds a kotlin.Pair for the metrics map, and the lifecycle, state and callback captures are cast to androidx, Compose and kotlin.jvm.functions types. Other parts of the same file already use the project's own types: twd scopes, skn live data, yb00 refs, s710 graphics layers, a880 transform origins, s7n/b7n list scopes. Case 16 also calls getLifecycle().a(...) on what it casts to LifecycleOwner. That method name probably belongs to the project's lifecycle type, not to androidx's, which has addObserver.

So the file mixes two worlds. If the objects stored in obj1..obj3 are the project's types (brh, zqh, prh, n9q, m050, zdn and the rest), the current casts either fail to compile against the helpers or throw ClassCastException at runtime. The same goes for arguments passed on to helpers such as OrangeCardBannersADKt.d, OrderFlowNativeNavigatorImpl.a, OrderRateCommunicationADKt.a and PayWithOrangeADKt.e, which probably expect the project's callback and holder types. The neighbouring classes TaggedLambda, CoroutineBlock5 and SuspendContinuationBlock are moving to brh, zqh, prh, n9q and m050 in the same way. That tells me which direction to go.

I could instead wrap the library types in adapters at each boundary, or keep Function1 and hope the project types extend it. Both keep two parallel vocabularies and add conversions at every call site. Replacing the types directly keeps each branch's logic the same and only changes what it is written against. That means MultiLambda2 implements brh, the unit return is tr80.a, equality goes through a5l.j, the pair is v2u, the lifecycle owner and event are zdn and cdn.a, and Density, Rect and Lazy become gfd, ia00 and h0n. The holder type for case 27 and the default branch becomes AdapterDelegateHolder, and the now unused library imports go away.

There are a few edge cases to check before I trust the swap. a5l.j has to be null-tolerant equality like Intrinsics.areEqual, because case 2 compares a marker that could be anything and case 25 compares a route name. For the State-typed locals that are cast from MutableState (cases 8, 11 and 12) to keep compiling, n9q has to be assignable to m050. azm.b has to return ia00, since case 15 reads its edges against the 0.5 tolerance. c4p.c has to accept v2u. I also need to confirm that nobody compares a result against Unit.INSTANCE, because the singleton is now tr80.a. Case 25 still returns booleans, and case 2 still calls Unreachable.fail and returns null for an unknown marker. Neither of those changes.

Beyond this file, I need to check every place that constructs MultiLambda2, and whatever stores its captures, so that the values passed in really are the new types. I also need to check that the helper signatures named above line up with brh, zqh, prh and AdapterDelegateHolder. The sibling lambda classes are being changed along the same lines, so they should stay consistent with this one.

For tests, I would pin down behaviour per kind. The Unit-returning branches should return tr80.a. In case 2, the EmptyImplementation marker should notify the content listener and mark the state machine completed, DefaultHolder6 should set the flag, run the action and also mark it completed, and any other marker should reach Unreachable.fail. In case 25, "back" should honour exitOnBackState, "close" should exit, and other routes should return false. Case 15 should log "view" at most once while viewed stays true. Case 11 should always invoke the callback, with null when nothing loads, and clear pendingUri afterwards.